The login and network code is hard to read and easy to break. EventBus messages are matched on bare numbers like 18, 66 and 73, and a verification scene is passed as a literal 3, so nobody can tell what a code means or safely change it. The response body converter uses a vague variable name and keeps an unused branch for SSE "event:" lines. This should read clearly with no change in behaviour.

In the response body converter, the whole body is read once into a local called `str`, and both the event-stream path and the `ApiResponse` path parse from that copy. The name says nothing, so I rename it to `bodyText`. The SSE loop has an `event:` branch that assigns a substring to a local nobody reads. Once it goes, such lines simply match neither condition and the loop moves on, which is what effectively happened before, so the `data:` check becomes a plain `if`. I keep the `line!!` style and leave the charset handling alone, because this is a readability pass and not a rewrite of the parsing.

The bigger part is the magic event codes. VerifyCodeActivity sends 18 to close the login flow, 66 to refresh the main fragment and 73 to close bind-phone screens. AccountBackPhoneActivity and AccountBackInfoActivity finish on 18. I move these to named `EventCode` constants and use `VerifyCodeActivity.SCENE_PASSWORD_UPDATE` in place of the scene literal 3. Each constant must keep its old value, or senders and subscribers stop matching without any error, so I still need to check every other sender and subscriber of these codes across the project. Tests should pin the constant values and confirm that an SSE body with an `event:` line followed by a `data:` line still parses the data payload.